The ad type name returned to the bridge comes out wrong on devices set to some languages. Turkish is one: an "I" in the enum name does not become a plain "i". The name should be the same lowercase string whatever the device locale, so callers matching on it keep working.

Today getAdTypeName reads an integer from the args, maps it through ISAdQualityAdType.fromInt, and returns adType.name().toLowerCase(). That no-argument toLowerCase uses the JVM default locale. Under Turkish or Azerbaijani, uppercase "I" lowercases to the dotless "ı", so an enum name containing "I" (an interstitial-style constant, for example) yields a string that no longer matches the expected ASCII identifier on the other side of the bridge. The fix is to pass Locale.ROOT explicitly. That gives locale-neutral case mapping and keeps the output identical to what English-locale devices already produce.

I use Locale.ROOT rather than Locale.ENGLISH or US because it states the intent: no language rules at all. Only this call is involved, and java.util.Locale needs importing. Other toLowerCase or toUpperCase calls in the file probably deserve a look too. A test should set the default locale to Turkish and assert the returned names are plain ASCII lowercase for every ad type.